The list adapters that extend the generic BaseListAdapter still cast every item they read from mValues back to its own type, for example Dynamic, CommunityPrice and Property. Now that the element type is declared, these casts are just noise and hide what the typed lists already guarantee. Clean them up so the adapters read naturally, without changing behaviour.

UpdateSituationAdapter extends BaseListAdapter<Dynamic>, yet getView casts with (Dynamic) mValues.get(position). It does the same for the previous row, and it casts (Property) on currentVisit.getInventories().get(i). The superclass is typed with Dynamic, so mValues probably already returns Dynamic. If getInventories() is a typed list of Property, that cast adds nothing too. I should confirm that return type before dropping the cast, because with a raw list the code would no longer compile. The casts now only clutter the code.

I'm removing the casts, not reworking the loops or the null handling. The null checks on dynamic, dynamicBefore and communityPrice stay as they are, so a null item still returns the recycled row untouched. Row 0 still gets no previous item because of the position >= 1 guard. SurroundingAdapter gets the same cleanup, and other adapters on BaseListAdapter probably need it as well. Behaviour is unchanged, so a successful compile is the main check. Beyond that, existing rendering tests are enough.